Changing the avatar on the profile screen hands off to the system's generic content chooser and uses whatever file comes back, uncropped. Meanwhile the bundled image clipper is tested only by launching it directly, since nothing in the app opens it. Avatar changes should go through the app's own photo picker and then the clipper, so the saved avatar is the clipped image. The clipper's test coverage should come from that real profile flow, not from a standalone launch. The group member picker, which the app also never opens, needs a test of its selection result.

Today the media test class has a test, anImageIsClipped, that builds an intent for ClipImageActivity with a "clip_image_path" extra pointing at the shared test photo, presses btn_right, waits for the activity to finish, and then checks for RESULT_OK and a non-empty file at the "data" path of the result intent. Its comment says it exists because nothing in the app opens the clipper. Once UserInfoActivity starts PickImagesActivity with "select_mode" 1 and sends the picked photo on to the clipper under a separate request code, that is no longer true. The profile test in MineJobsTest will follow the real route: it prepares the photo, taps the head view, picks the image, follows into ClipImageActivity, presses btn_right, waits for it to finish and returns the result. A second test that drives the clipper from a hand-built intent would only repeat that, so I am removing it, along with the ClipImageActivity import it used.

I considered keeping the standalone test as a narrower unit check. The file-size assertion is what it adds beyond the profile flow. Still, the reason it was written no longer holds, and two copies of the same clipper setup would need to stay in step with each other. The profile test's tail, which checks the saved name on the Mine tab, is the better guard that a clipped file really ends up as the avatar. That test now calls ImMediaTest.photo(), pickImage and back from the other class, so those helpers probably need to be reachable from there. I still need to check their visibility and whether they are static.

In exchange, this file takes on another plugin screen with the same status the clipper had: MultiTalkSelectContactUI. As far as I can tell it is launched only from a whiteboard panel that the app never registers. In keeping with the clipper test, I start it the way that panel would, with "multi_group_id" set to the group the surrounding test has just created, "panel_event_name" set to the app_panel_wbss string, and "multi_count_limit" set to 2. I am adding it to the end of the existing group test rather than writing a new one, because that test already sets up the group and confirms that 13800000002 and 13800000003 are members. Building a second group would add nothing.

In the picker I walk chatroom_member_lv. I cast each item to ECGroupMember, which needs a new import, and click only the row whose getVoipAccount is 13800000003. I search by account instead of clicking a fixed row, because the list order depends on how members are loaded and I don't want the test to rely on it. After that, text_right confirms the choice.

The assertion checks the "Select_Contact" string array on the result intent with assertArrayEquals, which also needs an import. I expect 13800000001 followed by 13800000003. The first is probably the signed-in account, which the picker seems to include on its own; I still need to confirm that in the picker. Comparing the array exactly, order included, fixes both that behaviour and the single added member. With the limit set at 2, exactly one extra selection fits within the cap.

Across all of this I want one thing settled: each plugin screen that remains unreachable keeps a test that opens it the way its caller would, and the clipper, now that it is reachable, is tested once, through the profile.